The codebase imports `StringUtils` and `Module` from many different packages. This file uses `ca.torvotix.naitmobileprod.modules.Module` and `com.mobile.framework.util.StringUtils`, and other files use yet other locations. The imports should agree on one canonical location for each class, so the project builds consistently and stays easier to maintain.

This file imports `Module` from `ca.torvotix.naitmobileprod.modules` and `StringUtils` from `com.mobile.framework.util`. Other files pull the same names from `naitmobileprod.data`, `com.app.core.text`, `com.core.lib.util`, `com.platform.core.text` and several more. I want one home for each: `ca.torvotix.naitmobileprod.model.Module` and `com.platform.core.util.StringUtils`. At least one other file already imports `model.Module`, so that location is established. Keeping per-file aliases or thin wrapper classes would only preserve the scatter, so I point the imports at the canonical packages instead.

In this file only two import statements change, and the code using these classes stays as it is. I still need to check that the canonical `StringUtils` provides every static method this file calls, and that `model.Module` exposes the members used here. The same sweep covers the other importers, including a `ListRow` move to `common.list`. The test that matters is a clean compile with no remaining references to the old packages, plus the existing tests still passing.